The media player code behind our video ads is hard to read and review. Error and version checks compare against bare numbers, such as a timeout code of -110 and an API level of 26, so a reader has to know what they mean. Several callbacks also keep locals that are never used and call the ad id getter only to throw the result away. The player should read cleanly, with named platform values and without dead statements, while every playback state, dispatched event and error classification behaves exactly as it does today.

Right now `notifyTimeout` marks the player as timed out and calls `onError` with a literal -110. The error path later compares `what == -110` to choose `AdEventType.AD_EVENT_FAILURE_TIMEOUT`, and every other code falls back to `AD_EVENT_FAILURE_HTTP_ERROR`. The seek code takes the `seekTo(msec, MediaPlayer.SEEK_CLOSEST)` path when `Build.VERSION.SDK_INT >= 26`, and otherwise casts to int. Both numbers are Android platform values. `MediaPlayer.MEDIA_ERROR_TIMED_OUT` is -110 and `Build.VERSION_CODES.O` is 26, so using the named constants changes nothing at runtime. The comparisons stay the same: equality for the error code and `>=` for the API level. The comment above the timeout check also has to name the constant instead of the number.

The second problem is dead code. In the timer handler, `handleMessage` copies `sourceId` into a local it never reads. The info and prepared runnables store `previousState` and never use it. Many branches call `controllerAdapter.view.adData.getAdId()` and discard the return value. In the info callback this goes far enough that there are two extra branches, one for `MEDIA_INFO_NOT_SEEKABLE` and a final `else`, and neither does anything except that call.

Before I drop the calls I need to confirm that `getAdId()` is a plain accessor with no side effects, such as lazy initialisation or logging. If it does something, removing it would be a behaviour change rather than a cleanup. I expect it is a simple getter, but I will check. Once that holds, the two empty branches can go entirely. The chain then ends at the buffering-end handling, and any other info code simply falls through with nothing done, which matches the current result.

I'm keeping the state logic exactly as it is and not restructuring it. That covers rendering start moving to 4, buffering start moving to 7 from states 5 or 7 and to 6 otherwise, and the two sequential checks at buffering end. I'm tempted to turn the follow-up `if` into an `else if`, or to name the numeric states. The comment there explains, though, that the 6→4 check runs before the 7→5 check on purpose, and renaming the states would touch the view class too. So the state numbers stay, and only the noise around them goes. The completion path keeps setting state 8 and then 9 depending on `repeatCount`. The prepared path keeps its rule that a view in state 5 keeps its state, and it still posts the `SizeChangedRunnable` to the work executor.

Related places get the same treatment. `MediaPlayerWrapper` copies `itemId` into unused locals and has a `trackIndices` lookup in `setUrl` whose result is never used. The banner code compares the deeplink result against a bare 4. The misspelled "radio" naming for the aspect ratio runs through `AdItem`, `BannerBaseView` and `VideoBannerView`, and renaming that accessor means updating every override and caller together. `BannerAdLoader` also has an unused timestamp.

For tests, a prepare or buffering timeout should still report `AD_EVENT_FAILURE_TIMEOUT`, and another error code should still report the HTTP failure type. On API 26 and above the seek should still use `SEEK_CLOSEST`. The sequences of dispatched states should match the current ones for rendering start, buffering start from states 5 or 7 and from other states, buffering end from 6 and from 7, and for an info code the player does not handle, which should dispatch nothing.